The CMS service code gets its thread pool type from Tomcat's internal threads package and uses a local copy of SpringApplicationContextAware. That ties the classes to the embedded container's internals and duplicates a shared helper. They should use the standard JDK executor and the shared helper instead.

This class imports ThreadPoolExecutor from org.apache.tomcat.util.threads, which is a container-internal type and not the JDK one. Its other imports include java.util.concurrent.TimeUnit, so the pool is probably built with the usual JDK-style constructor. Switching to java.util.concurrent.ThreadPoolExecutor should therefore compile without other edits. I still need to check whether any Tomcat-only behaviour is relied on, such as submittedCount or its thread-first task handling. The SpringApplicationContextAware import moves from the cms.config package to com.garneno.zhcai.beacon.config. This assumes the beacon version exposes the same static bean-lookup methods the code calls.

The same two import swaps apply to the advert API implementation. There, moduleServiceMap also becomes public, probably so other code can reuse it. Its comment says keys may be missing, and callers still have to handle that. Any remaining references to the old cms.config class need a look, as does whether that class should go. A test should check that the executor runs submitted tasks and that bean lookup through the beacon helper returns the expected services.